Three problems in the SAF-backed file manager. Creating a directory succeeds only when a directory with that name already exists; asking for a new one fails instead of creating it. Copying a folder tree applies the size limit wrongly: nested children and the folder's own check use a shrinking remaining budget instead of the original limit, so valid transfers are rejected. Walking folders during a filtered listing sometimes misjudges whether an entry is a directory, so it does not descend into subfolders. All three should behave as the surrounding comments describe.

In the mkdir path, when the parent document exists I call `findFile(file.name)` and return success only if that target exists and is a directory. If nothing is found, `target` is null and the method moves past that return, so a missing directory never gets created. Falling back to `createDirectory(file.name)` when `findFile` returns null fixes this. A file that already has that name is still found by `findFile`, so it still fails the `isDirectory` test. The comment saying only an existing directory counts as success will need updating.

In `transfer`, the third argument looks like the original limit (`sourceSize`) and the fourth like the remaining budget. For each child I currently pass `allowedSize` as the third argument. At the next level down, that already-reduced budget becomes the "original" limit, and it shrinks again at every depth. The folder's own check also compares `result.getSize()` against `allowedSize` instead of the original limit. I will pass `sourceSize` through to children and check and log against `sourceSize`, keeping the rule that a value of zero or less disables the check. A test should copy a nested tree whose total is under the limit and confirm no 100001 error, then copy one over the limit and confirm it fails.

In the listing walk, `item.isDirectory` is probably unreliable for these SAF-backed entities. The class's own `isDirectory(item)` helper, which I still need to check, should resolve this properly. A test should confirm that subfolders are traversed when `excludeHiddenFile` is true.